DialogUserTipView and the other popup views call their popup base class through single-letter methods: R() and S() to attach content, G() as the creation hook, r() to close, H() on dismiss. This is unreadable and does not match the base class's real API. Rename these calls to the library's named lifecycle methods, keeping the same behaviour, so the popups build and stay maintainable.

Right now DialogUserTipView's init calls R() and it overrides G() to set the title and tip text and wire the close icon and close_tv. Both click handlers call r(). The same pattern runs through the other popups: DialogUserAllDoTipView, the nearby menus with S() and H(), and NearbyCategoryDownMenuView. What each letter means is unclear from the names alone, so I map them by how they are used. The init call attaches content, so it becomes addInnerContent(). G() becomes onCreate(), and the super call is kept. r() becomes dismiss(). H() becomes onDismiss(). I'm making each rename against the base class's named methods, which I still need to check in the popup library, rather than adding local aliases that would keep the cryptic calls alive. The comments that mention S() or r() get updated with them.

The button gradient calls DensityUtil.dp2px(54f). That overload returns an Int, so I convert it with toFloat() before passing it to setCornersRadius. The existing rules stay as they are: only close_tv calls onDo, and a btnStartColor of white skips the gradient. A test should check that tapping close_iv dismisses without calling the listener, and that tapping close_tv dismisses and then calls onDo.